PackedPageList gives wrong results when a lookup reaches across pages. A slice or key index is built from the wrong page number, so it points into a different page than the one the value was read from. Iterators and cursors started with no valid start position also begin in an undefined state. All of these should return correct positions and behave consistently.

There are two page-number mix-ups. In the branch that reads the last entry of lastPage, slice is built as (page << 5) + last. It should use lastPage, because that is the page the array comes from. In the other spot it is the reverse. keyOf is built from lastPage even though the end value is read from pages[page], and a comment there even says it uses lastPage when page is earlier. Both positions must use the page whose array was actually read. So the first becomes (lastPage << 5) + last, the second becomes (last - 1) + (page << 5), and the comment gets corrected.

The iterator setup in the else branch sets pageIndex to 0 but leaves offsetInPage unset. It should be -1, matching the "one before the first entry" meaning the other branch uses. The update override shifts startPos without checking it, so a negative startPos gives a negative endPage. I will guard it and fall back to page 0, offset 0. Tests should cover lookups that end on a page other than the last one, iterators built with no start position, and update with a range that leaves startPos at -1.